SelectableItemMapper still points at the old catalog.ProductPrice type for its empty-price fallback. The catalog model now uses app.catalog.ProductDetails for price data, so this mapper has to follow the rename for the module to build. The fallback behaviour itself should stay the same.

Today map() builds a SelectableItem from a ProductOffer. It uses the sku as the code and the title, formats the price through priceFormatter, takes isAvailable() as featured, starts the item unselected and passes the image URL. When getPrice() returns null, firstNonNull supplies ProductPrice.EMPTY instead. That fallback type comes from the catalog.ProductPrice import, and the price data is now modelled as app.catalog.ProductDetails. The other mappers are moving their fallbacks to app.catalog.ProductDetails.EMPTY in the same way.

Here I swap the import for app.catalog.ProductDetails and update the fallback and the comment to ProductDetails.EMPTY. This file has no view-model ProductDetails clashing with that name, so I can use the short name. ProductDetailsMapper needs the fully qualified form for that reason. I still need to confirm that getPrice() and priceFormatter accept ProductDetails. A test should check two things: a ProductOffer with a null price still maps using the formatted EMPTY value, and a non-null price is the one passed to priceFormatter.